AlloyGradientPaint builds its paint contexts from a gradient context class, so areas painted with it get a gradient fill. Those areas should instead get the patterned fill the look and feel calls for, and pooling of context instances should keep working as before.

Right now obtainContext is a static synchronized method, so two callers can never take the same cached instance. It asks GradientPaintContext.takeCachedInstance for a pooled context. If it gets one it calls init with the rectangle, the three colours and the int argument, and if not it constructs a new GradientPaintContext with the same arguments. The paint behaviour therefore comes from GradientPaintContext, and that is what I want to replace. I'm switching both the cache lookup and the fallback construction to a PatternContext class, and keeping the same calling shape so the synchronization and reuse logic stay as they are.

PatternContext has to offer a static takeCachedInstance, an init with the same five arguments, a matching constructor, and it must be a PaintContext. I still need to check how it returns instances to its pool once dispose runs, and whether anything else still refers to GradientPaintContext. The local variable keeps its old name. A test should check that obtainContext reuses a cached instance after init, and that the raster it produces shows the pattern.